The private `toList` helper in `StringUtils` allocates a fresh `ArrayList` every time, even for empty input, and copies the splitter's result into a second list. I want it to stop making these needless allocations and copies, since the helper is a simple utility that is probably called often.

Right now `toList` returns a new `ArrayList` when `isEmpty(str)` is true. Otherwise it splits on the separator with `Splitter`, trimming and omitting empty parts, and wraps `splitToList` in another `ArrayList`. The wrapper just copies a list that Guava has already built. For empty input, a shared `Collections.emptyList()` does the same job with no allocation. I'm returning the splitter's list directly rather than keeping the copy. With that, the `ArrayList` import goes away and `Collections` comes in.

The catch is mutability. Both returned lists will now be unmodifiable, while callers used to get a list they could add to or remove from. `toList` is private, so I need to check every caller in this class, and anything that takes its result through a public method, to make sure nothing mutates the returned list. A test should pin down that empty input and a separator-only string like ",," both give an empty list, and that trimmed, non-empty tokens come back in order.